The core scene base class is called GameObject2, a name that says nothing about its role and hints at a leftover second version. Gameplay classes like ToyHead should extend a clearly named scene-object base, making the code easier to read and navigate, with behaviour unchanged.

Today ToyHead, along with PromptActor, IdleAnimation, FoodItem, GymPlayer, the HUD sprites, the tutorials and others in the gameplay package, extends com.taltavik.core.GameObject2. Each overrides checkCollision with a GameObject2 parameter and simply returns false. The class itself is fine; only its name is unclear. I want to rename it to SceneObject in core. I am not adding a new subclass or alias, because either would leave two names for one concept. So every subclass has to change its import, its extends clause and the checkCollision parameter type in the same pass.

If any override keeps the old parameter type, it stops overriding once the base method's signature changes and just fails to compile. The compiler catches that. The core manager code and any lists typed on the old name probably need the same update, and I still need to check them. Nothing behavioural changes: checkCollision still returns false. A clean build of the whole project, plus the existing scenes running as before, is the real test.